The AED details screen being built has card items whose titles need their own text style. Today the theme's typography has no style for a card item's title. Add one at 16 sp with a 24 sp line height and medium weight, so callers stop hard-coding sizes.

Typography2 holds named TextStyle fields with defaults: label sizes, valueStyle and an AED-specific badge style at 10 sp. The AED details screen and its parts are now being written from their callers, and those callers reference a style for a card item's title. Typography2 has nothing of that size, since valueStyle is 14 sp and badge is 10 sp. I add itemTitle as a constructor parameter with a default: 16 sp, 24 sp line height, FontWeight.Medium. I put it at the end, after badge, so positional callers of the @JvmOverloads constructor keep working. I also extend the "AED part" comment to cover it. Reusing an existing style at the call sites would be the other option, but none matches the size the callers expect.

ColorScheme2 gains its matching AED colours with defaulted parameters too, but success goes in before labelBackground rather than at the end. A test only needs to check that the default itemTitle has those three values. The existing themes that build Typography2 probably need no change, because the new parameter is defaulted.